The location-select assets spell "abandoned" as "abandond" in every public field for the abandoned place and abandoned port: the two backgrounds, and the pressed and normal buttons for each. The same misspelling turns up in the doc comment that describes the background sheet. Elsewhere the code spells it correctly, for example in the screen's PRESSED_ABANDONED_PLACE and PRESSED_ABANDONED_PORT cases. Because of the mismatch, these fields are hard to search for and easy to mistype. I'd like the names and comments spelled correctly and consistently, with no change to what appears on screen.

Right now the asset class declares six public static TextureRegion fields whose names contain the misspelling. They are abandondPlaceBackground and abandondPortBackground, plus abandondPlacePressedBtn, abandondPlaceBtn, abandondPortPressedBtn and abandondPortBtn. The location button loader and loadLocationBackground assign them by slicing locationSelectBtns and locationSelectBackground. The background sheet's doc comment uses the same misspelled forms. The screen reads these fields when it draws the selected background and the button states.

Nothing renders wrong. The whole problem is the name. The screen's switch uses PRESSED_ABANDONED_PLACE and PRESSED_ABANDONED_PORT, so anyone searching for "abandoned" finds the constants but misses the assets they map to. Anyone writing new code has to remember the odd spelling.

I'll rename the fields to abandonedPlaceBackground, abandonedPortBackground, abandonedPlacePressedBtn, abandonedPlaceBtn, abandonedPortPressedBtn and abandonedPortBtn. I'll fix the doc comment the same way. I considered keeping the old names as deprecated aliases next to the new ones, but that means two fields per region that could drift apart. These are static fields set in one place, so a straight rename is cleaner.

The texture coordinates must stay exactly as they are. The port button pair is the one that breaks the grid: it sits in the third column at x = 280, with the pressed state at y = 102 and the normal state at y = 204. It would be easy to "tidy" that while renaming, and that would break the sprite. The background regions also keep their coordinates. The place background is at (0, 0) and the port background at (480, 320), both 480 by 320. I'll change identifiers only.

The callers have to change with the fields, or the build fails. In CharacterSelectScreen3, the background switch and the button-drawing branches reference all six fields. Because the fields are public static, other screens or classes might also reference them. I'll search the whole project for "abandond" to catch those, along with any comments or log strings that use the misspelling. Asset file names such as locationselectbackground.png don't contain the word, so no resources need renaming.

Compiling is the main check, since a missed reference fails to build. Beyond that, a small test could load the location assets and assert that each renamed region is non-null and keeps its original coordinates. That would pin down the place button pair at y = 306 in columns 0 and 140, and the port pair at x = 280. A manual pass through the location select screen should confirm that pressing the abandoned place and abandoned port buttons still shows the right highlighted button and background.